The home screen's state flow still reads the allowance-broadcast, quiz-solved and step-count flows through getter functions, and attendance through a property. Those sources have changed how they expose their flows, so the combine no longer matches them. Home state should keep building from the same five inputs.

Right now buildHomeStateFlow combines five sources. It calls benefitViewModel.isAllowanceBroadcastOnAir() and isSolvedAllAllowanceQuiz(), StepUtil.getStepCount(), cashLottoViewModel.getLottoCouponToday(), and reads attendanceViewModel.attendance as a property. The same reshaping shows up elsewhere: HomeViewModel now reads DPointUtil.dPoint as a property instead of calling getDPoint(), and that flow's type becomes StateFlow<Int?>. So the benefit and step flows are probably properties now, and attendance is probably reached through a getAttendance() function. I switch each reference to that form. I leave the lambda's parameter types and the runCatching body as they are.

The lambda declares stepCount as a non-null Int. I need to check that StepUtil.stepCount still emits Int and did not become nullable the way dPoint did. Otherwise the combine will not type-check. I also need to confirm that getAttendance() returns a flow of AttendanceResult? and not a suspend value. If other callers use the old names, they need the same update. A test should confirm that the home state still reacts to each of the five inputs.